The audio game service still refers to the reactive, disposable and tuple types through unclear local names (Observable2, rx.CompositeDisposable, stdlib.Triple). It also calls the JSON parser through a short method whose arguments come class first and string second. Other services and view models in the app are moving to the standard RxJava and Kotlin types. This one should match them, so it reads the same way and keeps working with the shared image-loading source and schedulers. Notification behaviour must not change: parsing the incoming model, fetching the avatar on IO, and updating on the main thread.

Right now the service imports Observable2 from reactive, CompositeDisposable from rx and Triple from stdlib. In the avatar branch, the ContactSource wrapping an ImageFetchTask is held as an Observable2, and subscribeOn with the IO scheduler and observeOn with the main scheduler both return Observable2. The notification model is parsed with gson.e(AudioGameServiceModel.class, data), which puts the class before the string. Other call sites are already moving: the call service now holds the same ContactSource chain as io.reactivex.Single, and the referral view model's disposable bag is io.reactivex.disposables.CompositeDisposable. If this service keeps the old names, it no longer agrees with the types ContactSource and SchedulerProvider expose once those change.

My plan is to import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable and to retype the three locals (source, subscribed, observed) as Single. The chain stays as it is: subscribeOn the IO scheduler, observeOn the main scheduler, then BitmapCacheWriter and BitmapLoadErrorHandler wrapped in the consumers. I'll use Single rather than io.reactivex.Observable because an image fetch yields one value, and that matches the call service. Triple comes from kotlin.Triple. The parse becomes gson.fromJson(intent.getStringExtra("data"), AudioGameServiceModel.class), with the string first and the class second. Getting that order wrong would not compile, since Gson's fromJson takes the string first, so I'll check it carefully.

Edge cases stay the same. A null model still skips the notification. The null checks on schedulers still throw before anything subscribes. An avatar URL already in imageCache skips the fetch. I still need to look at the code outside these hunks that adds the observer to the CompositeDisposable: it probably calls b(...) and needs add(...), the way the referral view model does.

A test should feed an intent whose "data" extra is a JSON AudioGameServiceModel and assert that the parsed gameId reaches the notification. Using trampoline schedulers, it should also check that an uncached avatar URL is fetched and the large icon is updated exactly once.